The 度假 trip list and the all-kinds search results both come in pages, but nothing checks how paging behaves. When a tab or a search returns a full page of 10 trips, the user should see a 查看更多 footer at the end of the list. Tapping it should append the next page below the first. Once a page comes back short, the footer should disappear so nobody taps into an empty list. Users with many trips in one city depend on this to reach anything past the first ten, so the behaviour needs to be pinned down and kept working.

The current tests for the travel list cover tab switching, filtering by city and keyword, and opening a trip's detail with the right campaignid. They read what is on screen through helpers. shown finds the pager's current page, page collects its texts, and titles picks each title by counting four texts back from a price ending in 元. None of these tests has more than a handful of trips, so none of them ever reaches a second page. The 查看更多 footer, and whatever loads the next page behind it, go untested.

To reach a second page I need more than ten matching trips. Rather than growing the fixture data for every test, I clone an existing campaign in the server's store. I take the one with id 8, drop its id, give it the title 关西赏枫 plus a number, set the city to 西安 and give it an indexnum of 100 plus that number. I insert eleven of them. That gives exactly one full page plus one left over. The indexnum values are probably what orders them, so that 关西赏枫11 lands last. The store belongs to a class-level server rule shared by every test. So I remove the inserted rows in a finally block, or the other tests would start seeing extra trips.

To read the list I filter the page's texts by the 关西赏枫 prefix instead of reusing titles. The prefix is unique to the seeded rows, so fixture trips that also match the tab don't disturb the counts. It also doesn't depend on the layout offset titles assumes. To reach the footer, I ask the ListView's adapter for the view of its last item and take that view's first child. I check that the footer is VISIBLE and that its second child reads 查看更多, then perform the click and let the app settle for a second. Going through the adapter works whether the footer is currently scrolled into view or not.

The travel test launches the list with city 西安 and taps the 出境游 tab. It expects exactly ten seeded trips at first. After one tap on the footer it expects 关西赏枫11 at position 10, and the footer's inner view to be GONE, since the second page returns only one trip. That covers both boundaries. A full page must offer more, and a short page must end the list. A list that always shows the footer would fail the last check. A list that never shows it, or shows it and then reloads the same page, would fail the earlier ones.

The search screen pages its results the same way, so I make addTrips, added and moreOf static and package-visible. The search test can then seed the same eleven trips, search for 关西赏枫 with an empty city, and check that one tap on the footer brings in the eleventh. That test needs the same cleanup in its own finally.

Since the file now uses ArrayList in several places, I import it. The one fully qualified java.util.ArrayList in titles becomes the short name, with no change in behaviour. The new imports are Intent for the launch, RuntimeEnvironment for the application context, ListView, JsonObject and Store.